The data-binding tag key now lives under the app's databinding package. ChapterTitleBinding still points at the old bindingids holder class, and every other binding reaches the key through a nested holder. All bindings should use one tag-key reference so the project builds and tags stay consistent.

In ChapterTitleBinding the constructor clears the plain tag on the root ConstraintLayout from slot 0. It then stores itself on root under the keyed tag, reading the key from BindingTags.dataBinding through an import of bindingids.BindingTags. The other bindings reach the same key through BindingTags.BindingKeys.dataBinding. So there are two spellings for one key, and the class this file imports is moving to app.databinding.BindingKeys. I switch the import to app.databinding.BindingKeys and use BindingKeys.dataBinding. The other bindings get the same reference in place of the nested BindingTags.BindingKeys form, so no second path to the key remains.

The order of calls stays the same. The plain tag is cleared first, then the keyed tag is set, then invalidateAll runs. Those are separate tag slots, so this change does not touch either one's behaviour. I still need to check the other binding files for imports of the old holder, and check that BindingKeys.dataBinding is a valid resource id for setTag. A test should inflate the chapter title and check that root.getTag(BindingKeys.dataBinding) returns this binding.